The search-suggestions test builds its stored search terms by running two real searches ("cola", then a no-result "xyzzy") in the same session, waiting for each result screen, and then re-searches a tapped term and checks the result list. It is slow and indirect, and it does not cover the real case: a term saved in an earlier session. The test should start from a term already in storage, show it under its header next to the server's suggestions for "ch", and confirm that tapping it sends a search for that term to the server.

Right now suggestionsAndStoredTermsShowAndATappedTermIsSearched creates history through the UI. It searches "cola" and waits for "Cola Zero 1l", then searches "xyzzy" and waits for its empty state. Only after that does it type "ch" and expect "chips", "cherry cola", "cola" and "xyzzy" to be laid out. Tapping "cola" should put the text back in the bar and show its results. That chains three full search round trips together, and "cola" appears as both a suggestion source and a stored term, so the assertions don't cleanly separate the two header sections.

I'd seed history directly with the app's SearchHintManager, fetched from GlobalContext (Koin), calling saveSearchHint("lemonade") in a coroutine on MainScope. Then I'd wait with UserSteps.awaitUntil until that job has completed. This matches a term left over from a previous session. "lemonade" doesn't contain "ch", which probably shows the stored list isn't filtered by the typed prefix the way server suggestions are. I still need to confirm how the hint manager matches stored terms against the input. Because the save finishes before the search field is opened, the stored list should already include it. I get to the search bar by tapping browseAssortmentEditText first, then focus Assortment_SearchBar and type.

For the tap I'd check the request rather than the rendered results. Keeping the servedSearch() server in a variable lets me assert, through UserSteps.requests(server), that some request contains "/search?" and "query=lemonade&". That ties the tap to the server call and doesn't depend on canned result data for "lemonade". The new import for SearchHintManager and the reworded doc comment are the only other edits to the file. The test should lock down three things: both suggestion headers' items are laid out, the stored term is tappable, and tapping it issues a search with that exact query.